The callback that a widget's owner receives when one of its commands fires is called `onHover`, which suggests pointer hovering. That misleads anyone reading or overriding it. It should be renamed across the base class, all overrides, callers and tests so its name matches what it does.

In TeamSelectScreen, `onHover(int action, int param)` switches on an action code and moves the cursor. It has nothing to do with hovering. The base `ButtonBar` declares an empty `onHover(int, int)`, and `Widget` calls `owner.onHover(kind, variant)` when it dispatches a command to its owner. `GameMenu` forwards `widget.kind` and `widget.variant` to its owner in the same way. The method is really an owner-command handler, so I'm renaming it `onOwnerCommand` everywhere with the same signature and behaviour. Adding a second method alongside the old one would leave stale overrides that silently stop being called.

Because Java overrides are matched by name, any override I miss that has no @Override annotation and no super.onHover call would quietly fall back to the empty base method. So every override, every `super.onHover` call (Navigator, GameWorld, InventoryScreen and others), the call sites in Widget and GameMenu, and test calls such as `elder.onHover(1, 0)` must all change together. The comment in TeamSelectScreen that mentions onHover needs updating too. A final search for any remaining `onHover` is worthwhile. The existing tests should pass unchanged once their calls are renamed.